The product detail and list listeners still have parameters named paramUProductDetailsActivity, paramProduct, paramSkuPath and paramInt. These names hide what each value means and slow down reading the buy-now flow. Give them names that describe their role, and leave behaviour unchanged.

ProductDetailsSkuListener keeps the activity and the product it was built with. On buy-now it forwards the product, the chosen UProductStandard, the SkuPath and an int to activity.presenter.createSkuOrder, passing activity.context as well. The trouble is only the names. paramInt is really the quantity, but nothing says so at the call site, and paramUProductStandard and paramSkuPath are noisy. I am renaming them to activity, product, standard, skuPath and quantity. The constructor parameters now shadow the fields, so the explicit this. assignments must stay. The argument order to createSkuOrder does not change.

Sibling listeners get the same treatment so the package reads consistently. That covers the selected, click, toast, message and add-to-cart listeners and the product list item listener, plus the showProducts parameter in MarketCallback. Parameter names are not part of the Java signature, so implementers and callers need no changes. No new test is needed. The existing buy-now path should pass the same five values in the same order as before.